The ContentPanel definition factory is typed against opaque types (ch.a_2, Yg.a_2) and resolves dependencies through an unclear method `a`. It should be expressed with Koin's real Scope and ParametersHolder types and their named lookups, so it reads clearly and behaves as before.

ContentPanel is a Function2 taking a scope and a parameters object, both typed with the unclear names ch.a_2 and Yg.a_2. In invoke, variant 0 builds a LanguageResolver with no dependencies. Every other variant fetches PrimaryApiClient through scope.a(PrimaryApiClient::class, null) and calls createService(DialogueApi::class.java). The behavior is fine, but the types and the method name `a` hide that this is a Koin definition resolving from a Koin Scope. Sibling factories such as StringInsuranceDefinition and CellItemLambda follow the same pattern and are moving to the real types alongside this one, so I am doing the same here for consistency.

I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in the Function2 type arguments and the invoke signature, and call scope.get with the same class and null qualifier. Parameters stay unused. Branch selection and return values do not change. Other places that still use the old types probably need a look. A test should check that variant 0 gives a LanguageResolver without touching the scope, and that any other variant asks the scope for PrimaryApiClient and returns its DialogueApi service.